Best-frame collection in the face liveness strategy misbehaves. When a frame arrives whose quality equals one already kept, the collection can lose a frame. After the collection is reset mid-session, the old lowest score carries over and skews which frames are kept. Both should keep a correct, full set.

Once the collection is full, a frame whose rounded quality beats minScore replaces the lowest-scoring entry. originalFrames is keyed by that rounded score. If an equal score is already a key, storing the new frame overwrites that existing entry instead of adding one. The minScore entry is then taken out as well, so the set probably shrinks and a bitmap gets dropped without being tracked. The simplest fix is to refuse the swap when the score is already a key. Those two frames are equal in quality, so nothing of value is lost. Changing the key scheme would ripple through every place that reads originalFrames.

In the reset path, copyFrames is cleared and frameCount is zeroed when not finished, but minScore keeps its old value. I want to reset it to 1f alongside frameCount. Scores are probably in the range up to 1, so the next round of frames can pull it down again. A test should show that two equal-score frames leave the count unchanged, and that after a reset the collection refills from scratch.